When a room closes, its news panel's audio player, and the ones in the user dynamic list and the detailed image screen, are only stopped and never freed. The native MediaPlayer and the progress timer stay alive after their screen goes away. Leaving a screen should free its player.

Today DynamicListAdapter.release stops playerHelper and then nulls it. UserDynamicList does the same with its audioPlayer. MessageDetailedImage calls stop on its mediaPlayer and goes no further. So the underlying MediaPlayer is never released. The AudioPlayer's 50 ms progress timer probably keeps firing, and messages already queued on progressHandler can still be delivered afterwards. I want a release step on AudioPlayer that cancels the timer, removes pending what-0 messages from progressHandler and releases the MediaPlayer. Each owner calls it right after stop. Relying only on stop inside AudioPlayer would be wrong, because stop is also used during normal playback control, when the player has to stay usable. MessageDetailedImage owns a raw MediaPlayer, so there it is just release after stop.

For the test, the news panel test already reaches the playing state. I grab panel.adapter.playerHelper.mediaPlayer before the adapter nulls playerHelper. Then I stop the rooms and assert that ShadowMediaPlayer reports State.END, which is what release produces. RoomJobTest's teardown should then clear its room list after destroying the rooms, so a controller is not destroyed twice.